The villager trading hall has several rough edges. A loom is not accepted as a workstation, so it cannot make a shepherd. Typing a name that contains "E" (the inventory key) into the rename field is not reliably handled as text. A trade whose uses have run out still fills the result slot. Sorting the list leaves the previously selected trade in place even though the villagers have moved. Removing a villager with × while the rename dialog is open must still ask for confirmation first. Each of these should behave correctly and be covered by tests.

The trading hall tests cover opening the menu, submitting workstations, trading, levelling, renaming and removing villagers. The rename test submits a single workstation and types "Bob" through charTyped alone, so it never sends the key presses a real keyboard produces. A letter that is also a bound key, such as E for the inventory, could therefore close the screen or be swallowed without the test noticing. I am switching the name to "Eve" and sending a key press before each typed character, the way a real keyboard does. After that I re-open the rename dialog, click ×, and assert that the villager stays until the confirm button is pressed. That pins down that the dialog does not skip the confirmation.

The same test now submits a loom and checks that the villager becomes a shepherd. The profession lookup in the block entity maps workstation ids such as stonecutter, cartography_table and fletching_table, but it has no "loom" case, so it falls through to null. Adding that case there is the small fix this needs.

In the levelling test I am taking the first offer of the first villager and using it until m_45380_ reports it out of stock. Then I put its cost into the input slot and assert that slot 4 stays empty. This catches a menu that builds a result without checking whether the offer is used up. The result check itself lives in the menu and still needs a look. While touching the trade path, I am also adding m_6596_ to the block entity after a completed trade, next to syncClient. The villager's xp and uses change there, so the chunk should be marked dirty and saved with them. That call has no direct test here.

The new sorting test submits two villagers, selects the first one with clickFirstVillager(1) and its trade with the click at 110, 22, and fills the inputs. It puts the second cost into slot 3 only when that cost is not empty. It confirms the result is ready, then presses menu button 301. It asserts that the farmer now sorts first and that slot 4 is empty. The risk is a stale selection index that now points at another villager's trade while the inputs are still in the slots. Clearing the selection on sort is simpler and less surprising than trying to follow the moved villager. The menu code that handles button 301 probably needs that reset.